Our HTML tag handlers are written against a tag-handler API whose names no longer match the Markwon API we build against. They need to be moved onto Markwon's actual names so that custom tags like spoiler, kbd, center and strike still compile and render.

SpoilerHandler currently overrides tags() and render(). Inside render it writes into context.text, setting one SpoilerSpan labelled with spoilerLabel across tag.start() to tag.end(), and it does not render any children. Markwon's TagHandler instead exposes supportedTags() and handle(), and MarkwonVisitor gives access to its text through builder(), not through a text field. So I rename both overrides and call context.builder().setSpan. The single "spoiler" tag, the SPAN_EXCLUSIVE_EXCLUSIVE flag and skipping the children all stay as they are.

Renaming only this file won't be enough. Every handler has to move together: the strike, kbd, code, center, underline and details handlers, and the places where renderChildren, hasBody and body become visitChildren, isBlock and getAsBlock. A test should check that a spoiler tag yields exactly one SpoilerSpan over the tag's range that carries the configured label.